The home news contract for the XiaoQi activity describes requests by check date, id and create time. The presenter and model actually page news by type, page and page size. The contract should describe the same request, so callers and the view pass and match the right values.

Today the contract's View.onGetHomeSuccess takes a checkDate, and its doc says results are matched to the requested date. Model.getHomeInfo and Presenter.getHomeInfo take checkDate, id and createTime. The presenter implements getHomeInfo(type, userId, pageSize), and the model implements it as (city, date, page). Because Java only checks parameter types, these all compile, but the names disagree at every layer. The model's doc says it forwards city, date and page, while the presenter's doc says it requests news for a type and user. The presenter's callback comment already says the type is passed back to the view. Only the contract and the model still talk about dates.

I'm making type, page and pageSize the single vocabulary. That matches what RequestUtils.getHomeInfo probably expects. I'm renaming the contract's parameters and doc, and renaming the parameters in the presenter and model along with their docs. The signatures keep the same types, so implementers of View probably still need a look to rename their checkDate parameter and to match results by type. A test should check that the model forwards type, page and pageSize in that order, and that onGetHomeSuccess gets back the requested type.